In the linkage screens, endpoint types are written as bare numbers in the code. One example is the heater check that picks a default selection of 3 instead of 0. Another is the curtain type list. These numbers are hard to read and can drift out of step. They should refer to named, shared endpoint-type definitions, and behaviour must not change.

In ModeSelectDpActivity, when a data point's field is a value field, the default selection starts at 0. It becomes 3 when dp_data.getEp_type() equals the literal 110200012. The comment next to it explains the intent, but the number itself says nothing, and a typo there would slip by quietly. The same pattern of magic endpoint types appears in SlackerSelectDevicesActivity's CURTAIN_TYPES and in the -2 time-condition checks in CommonStrategyCreateActivity. So I am replacing them all with references to one shared EpConstants class. I am not adding a local constant in each activity, because local copies would drift apart again.

Here I import EpConstants and compare against EpConstants.PT_FUN_HEATER. That constant must hold exactly 110200012, or heaters lose their default of 3. I need to confirm this in EpConstants, along with the curtain and time-condition values. The comment that quotes the raw number can stay. A test should check that a heater endpoint still gets 3 and any other type still gets 0.